The X9 language-change test checks too little. Today it picks Norsk from the settings screen and confirms two things: that "no" is stored as the language and that the app tries to restart from its launcher. It never checks whether the restarted app actually shows Norwegian text. As a result, a broken locale switch or missing values-no strings would still pass. The job should cover the whole flow: choose Norsk, the app restarts, and the main menu of the new start reads in Norwegian.

Right now languageChangeStoresTheLanguageAndRestarts sits in SettingsJobsTest. It opens setting 100025 on the shared `main` activity and checks that "Norsk" is visible. It then installs a SecurityManager whose checkExit throws, so the app's process exit after the restart does not kill the test JVM, and clicks language_norsk. Afterwards it asserts that AppConfigUTL holds "no" and that the next started activity is StartupActivity. Nothing after that looks at the restarted UI, so the test only proves that the restart was requested.

To check what the user sees, I need to launch the app again after the restart, and the new start must come up in the chosen language. SettingsSyncJobsTest already has the setup for a fresh registration through `device.register()`, and AppStart.launch is available to start the app. So I will move the test there rather than bolt a relaunch onto the lighter SettingsJobsTest fixture.

In its new home the test registers its own GenericActivity and repeats the same click under the exit-blocking SecurityManager. It always restores the previous manager in finally. It keeps the stored-language and StartupActivity-intent assertions. Then it launches again and asserts that the visible texts contain "Ordrer", the Norwegian main-menu label from values-no. The failure message should be the full text list so a wrong-locale start is easy to diagnose. In SettingsJobsTest, the StartupActivity and RuntimeEnvironment imports become unused and go. The other file needs the StartupActivity import; I should probably check that Activity, Intent, shadowOf and RuntimeEnvironment are already imported there.